The native library loader uses unclear single-letter names: its delegate field has the type `i_2`, and the call that loads the library is `SoLoader.e`. This makes the class hard to read and maintain. The same gate, flag mapping and loading behaviour should remain, but the types and calls should read as what they are.

Right now `NativeLoader` keeps a static `delegate` typed as `d.h.d.i_2`. `loadLibraryWithFlags` reads that field under the `NativeLoader.class` lock and requires it to be non-null. It then calls `SoLoader.e` with the name and a flag word that is 16 when bit 0 of `flags` is set and 0 otherwise. `loadLibrary` just passes 0. The logic is fine, but the type and method names tell a reader nothing. So I am swapping `i_2` for `com.facebook.soloader.nativeloader.NativeLoaderDelegate` and `SoLoader.e` for `SoLoader.loadLibrary`. I am leaving the lock, the null check and the flag expression as they are. The odd `| 0`, and the comment that describes the masked bit differently from the code, are outside this change.

Everything that assigns `NativeLoader.delegate`, or declares a type that is assigned to it, must move to the new type at the same time. That still needs a look across the project. Other files are already getting similar renames. A test should check three things: a null delegate still throws, flags 1 and 3 pass 16, and flags 0 and 2 pass 0 to `SoLoader.loadLibrary`.